On the participant detail screen shown after an event, the view binding's `mellaRelRecycler` field does not point at the mella-rel stats list. It is typed as a RelativeLayout and holds the same view as `rankingButton`. Code that treats it as the stats RecyclerView gets the wrong view or fails to compile. Code that looks up the stats list and the splits list by their layout ids (`mellarelStatsRecycler` and `splits`) finds no matching field on the binding. The binding should expose the stats list correctly under both names, and the splits list under its id name, so the screen's callers can reach the right views.

Both constructors of `ParticipantDetailAfterBinding` assign the fifth argument, a RelativeLayout, to `mellaRelRecycler` and also to `rankingButton`. The fourth argument is the RecyclerView stored as `container`. So `mellaRelRecycler` is really the ranking button. Anything that expects a stats list there, for example to set an adapter, cannot work. The binding also has no fields named after the layout ids for the mella-rel stats list or the splits list. Callers that read those names have nothing to bind to.

I intend to retype `mellaRelRecycler` as a RecyclerView and assign it the same argument as `container`. I will also add `mellarelStatsRecycler` pointing at that same view, and `splits` pointing at the view stored as `statsList`. The public and private constructor signatures stay as they are. The public one is probably called from a `bind` path or other code, so changing its parameters would spread the edit. Aliasing existing arguments keeps every call site intact. Adding a new parameter for a separate view would imply the layout has another view, and I have no reason to believe it does.

I am typing `splits` as a plain View rather than a RecyclerView. That is enough for visibility and layout work. It does mean a caller wanting adapter access should keep using `statsList`. `rankingButton` still takes the fifth argument, so the ranking button is unaffected. `title` still comes from `findViewById` and remains nullable.

Any existing caller that used `mellaRelRecycler` as a RelativeLayout will stop compiling or behave differently, so I need to search the project for its uses. A test should build the binding with distinct mock views and check several things: `mellaRelRecycler`, `mellarelStatsRecycler` and `container` are the same instance; `splits` is the same instance as `statsList`; `rankingButton` is still the fifth argument. It should check this for both constructors.